The Facebook ad listeners and the VPN start activity build simple strings through small helper wrappers, StringUtils.builderOf and StringHelper.joinPath. These add dependencies for no real gain. The code should build these strings directly with standard Java, and the logged error text and the share file path should stay exactly as they are now.

In FacebookBannerListener.onError the code gets a StringBuilder from StringUtils.builderOf, seeded with "fb_50_Banner: ". It then appends adError.toString() and logs the result under the "FB" tag. FacebookNativeBannerListener does the same with "fb_NativeBanner: ". The helper probably just wraps the StringBuilder constructor. I want to confirm that it adds nothing, such as a preset capacity or a prefix, before I replace it with new StringBuilder(...). The utils.StringUtils import then becomes unused and goes away. I keep the builder rather than switching to plain concatenation, so the append line and the fallback logic that follows stay as they are.

VPN_Start_Activity has the same issue with StringHelper.joinPath(share_file, "/temp.png"). Plain concatenation gives ".temp/temp.png" only if joinPath does no slash normalisation. I still need to check that, because the second argument already starts with a slash. After these call sites are gone I should look for other users of both helpers. A test should pin down the exact log message and the share path string.